In HelpScene, the static flag that decides whether intro music plays on the first animation step is named `wonLevel`. That name suggests the player won a level, but the flag really records the music choice made at the ask prompt. Rename it to describe what it means so readers stop misreading it.

The flag is set in the key handler when the ask prompt is showing. The left soft key sets `game.musicEnabled` true and the flag true. The right soft key sets both false. The only read is at `stepIndex == 0`: when the flag is true it calls `game.playMusic(1, 1)`, otherwise `game.stopMusic()`. Nothing about winning a level is involved, so `wonLevel` misleads anyone reading the code. I'll rename it to `playIntroMusic`, which says what the flag controls at its one point of use.

I considered reading `game.musicEnabled` directly instead, since both soft keys set it to the same value. But other code may change that field, and I only want a rename with no change in behaviour, so I'll keep the separate flag. It is private, so only its declaration, the check and the two assignments change. It is still static, as the class comment warns, so its value carries over to later HelpScene instances. No behaviour changes, so at most a test should check that each soft key still leads to play or stop on the first step.